The activity-scoped view model that the home tabs share is named `HomeViewModel2`. The name says nothing about its role, and it is easily confused with the fragment-scoped `HomeViewModel`. It should get a name that makes its activity scope clear, and every fragment that uses it should follow.

Right now EconomyFragment, like the sports, topics, top, ranking, video, home and category-tab fragments, gets its shared state with `ViewModelProviders.of(requireActivity()).get(HomeViewModel2::class.java)`. That class carries scroll, refresh and full-screen events across tabs. `HomeViewModel` is different: it is scoped to a fragment. The trailing "2" suggests a newer version of `HomeViewModel`, not a different scope. That is misleading, and CategoryTabFragment holds both side by side. I'm renaming the class to `HomeActivityViewModel` so the scope sits in the name.

In this file the change is only the import and the class literal in `sharedViewModel`. Behaviour stays the same. `ViewModelProviders` keys instances by class, so the fragments still share one instance as long as every call site moves together. A leftover reference would fail to compile, and I still need to search the files I haven't touched, including any test or layout references. No new test is needed. The existing build and tests should pass unchanged.